The core component's service factory still builds the old core object and depends on the relocated DI runtime package. The config fetch task and the core initializer now expect the config/task coordinator type, so the shared core service must be that type to resolve and cast cleanly.

Right now `CoreServiceFactory` imports `Factory` and `Provider` from `ir.tapsell.mediation.di.dagger.internal`. Its `get()` builds a `TapsellCore` from the scheduler, config and lifecycle providers, plus a `UserIdProvider` that comes fresh from its factory on each call. The component wiring is moving to the plain `dagger.internal` classes. `CoreComponentImpl` now casts `taskConfigProvideProvider.get()` to `ConfigTaskCoordinator`, and `CoreInitializer` reads `taskScheduler` and `tapsellConfig` off a `ConfigTaskCoordinator`. A `TapsellCore` here would therefore fail that cast at injection time.

The smallest fix is to swap the import package and return a `ConfigTaskCoordinator`. I keep the same four constructor arguments in the same order, so the provider fields and the per-call user id provider stay as they are. I don't add an adapter around the old type, because that would leave two names for one role.

Other factories in the package still need checking for the old import path. A test should inject both `ConfigFetchTask` and `CoreInitializer` and confirm each receives a `ConfigTaskCoordinator`. It should also check whether both get the same instance, which is probably true if the service provider is cached.